The video detail screen's info row, the title area in the header under the player, needs test coverage for its detail panel. Tapping the row should open a panel showing the video's title and a collapse arrow. While the panel is open, the comment input bar at the bottom should be hidden. Tapping the arrow should slide the panel away and bring the comment input back. Without a test, this open and close round trip can break unnoticed, and users would be left with a stuck panel or no way to comment.

The existing Robolectric tests for VideoDetailActivity cover network-dependent playback. One waits for the GSY player to reach CURRENT_STATE_PLAYING and checks that the mobile-data dialog is not showing. Nothing checks the header's info row. The row rl_info_title in VideoDetailHeadView should fill fl_content with a panel holding rl_title, its own tv_title and ib_arrow, and should toggle rl_temp_input. I want a test that drives this from the user's side and does not reach into the fragments or animations directly.

The test sets up wifi and starts the activity with vid 7. It finds the head view and waits through TestBackend.await until the header title reads "Round one highlights", so the backend data has arrived. One catch is ClickUtil, which lets only one tap through per 500 ms. That is why I sleep 600 ms before each performClick, because otherwise a click could be swallowed and the test would fail for the wrong reason. After each click I idle the main looper so posted work and animations run. That needs an import of android.os.Looper for shadowOf(Looper.getMainLooper()).

The assertions should show that the panel really appeared and is not just inflated and hidden. I check the panel's title text, and I check that the title and arrow are shown and that the title has non-zero height and the arrow non-zero width, so a zero-size layout counts as failure. Then I assert that rl_temp_input is GONE. After tapping the arrow, the only promised outcome is that the comment input returns to VISIBLE, so I assert just that and do not pin the panel's removal timing.